The inbox merge loop decides which incoming entries to merge by comparing each message type against a bare -99, and related inbox code uses other unexplained numbers. Readers cannot tell what -99 means, and it can drift from the value the chat code uses for inbox messages. The check should name that type, with merge behaviour unchanged.

In the refresh path of InboxActivity, the loop over chatMessageModels only looks at entries whose getType() equals -99. For those it searches the existing list for a matching chat message id and copies the server id across. Every other entry in the batch is skipped. The logic is fine, but -99 is a magic number. The chat package already keeps its type values in ChatConstant, so the inbox received view type belongs there. I am also doing the same cleanup in DetailInboxActivity, where the copy and share option codes, the image attach type and the file-exist result are being switched to named constants.

I want a pure rename, not a change in behaviour. So I need to check that ChatConstant.VIEW_TYPE_MESSAGE_RECEIVED_Inbox really equals -99 before I swap it in. If it holds some other value, inbox entries would silently stop merging. I will add the import and update the comment so it says "inbox entries" instead of quoting the number. A test should feed a mixed batch and assert two things: only inbox-typed entries get their server id copied onto matching list items, and entries of every other type are left alone.